The login screen no longer fits the shared view-component helpers that the other screens now use, and the login view model still fills the state under old field names. The screen should build again and behave exactly as before: the close icon, the redirect check read from state, loading the initial URL, and the loading animation showing and hiding with state.

Right now LoginUI reads state through receiver-style selectors such as `withStateValue({ redirectFn }, { it })`, `observe({ initialUrl })` and `setVisibleBy { loadingInProgress }`. It also calls `getSelectableBackgroundBorderlessResource(context)` as a plain function. The newer screens, like the feedback form and trip statistics, import that helper from the common view extensions, and it is probably now an extension on Context. The state helpers in StateViewComponent probably now take the state as an ordinary parameter, which I still need to check. So I am switching each selector to `it.…` and calling `context.getSelectableBackgroundBorderlessResource()`. I am not adding a local adapter that keeps the receiver style alive, because every screen should read state the same way.

The selectors only change form, not what they read. The second lambda of `withStateValue` stays `{ it }`. LoginViewModel has to build LoginState with `redirectFn` and `loadingInProgress` in place of `validateFun` and `loading`, and it has to update those fields in both places it clears or sets loading. A test should pin down three things. The loader is visible at start and hides once the initial URL finishes loading. Redirect matching follows the predicate in state. The close icon still sends Back once per click.